The download test only counts that the install-start, download-start and installed reports are posted at all. It never checks what they carry. A report could be sent with a missing or wrong log id or package name and the test would still pass. The test should check that each of these reports carries the ad's log id, and that the install reports also carry its package name, so the test catches such regressions.

Right now `count` is called with bare paths like "/report/installStart", "/report/downloadStart" and "/report/installed", so any request to those endpoints matches no matter what its body holds. The event assertion nearby already matches on the path plus the start of a JSON body ("/report/event {\"eventId\":..."), which suggests `count` probably compares against a recorded string of path, space, body. I want the same precision for the lifecycle reports. For installStart and installed the full expected body is {"logId":"log-1","packageName":"com.example.reader"}. For downloadStart it is just {"logId":"log-1"}. I should still check how `count` matches and that "log-1" is the log id the ad fixture uses.

I'm tightening the strings passed to the existing `count` calls rather than adding a separate body-inspection helper. That keeps the style consistent with the event check, and no production code needs to change. The waitFor conditions still expect exactly one matching request. So a report sent with the wrong payload now leaves the count at zero, and the test times out or fails. The appInfo assertion stays path-only. Key order in the JSON matters for this string match, so the expected text must match how the client serializes it.